The side that offers files cannot actually be run from the app. The connection acceptor is built on base types and helpers with unclear names, such as z3.i_2, F3.e_2, x3.d_2 and P3.z_2, that the rest of the transfer code is moving away from. So nothing can start it in the shared server scope, hand it peers, and end it cleanly. The acceptor should run on the standard Kotlin coroutine library. It should listen on its fixed port, give every accepted peer its own handler sharing the same connection list and service name, and stop when the broadcast ends.

Today ConnectionAcceptor extends z3.i_2 and implements F3.e_2. It takes an x3.d_2 continuation, checks its result with u3.x_2.B, loops on P3.z_2.q, and spawns handlers through P3.z_2.t(scope, null, null, block, 3). From how they are used, these look like the suspend-lambda base, the two-argument function type, Continuation, throwOnFailure, isActive and launch with default context and start mode. But the names are unclear, and TransferState is now being rebuilt on CoroutineScope, SupervisorJob, Dispatchers.getIO() and MutableStateFlow. TransferState needs to launch this acceptor directly with BuildersKt.launch and its own exception handler. That only works if the acceptor is a real SuspendLambda and Function2 taking a kotlin.coroutines.Continuation.

So I am moving the class onto those types: SuspendLambda with arity 2, Function2<Object, Object, Object>, create returning a Continuation, and invoke casting its first argument to CoroutineScope. invokeSuspend calls ResultKt.throwOnFailure, loops while CoroutineScopeKt.isActive, and returns Unit.INSTANCE everywhere t3.o_2.a was returned. SocketCloser gets the same treatment, so both blocks read alike.

The handler spawn is the part that is not a straight rename. The old call passed a SocketHandler built with a null continuation as the coroutine body, with mask 3 standing in for the default context and start. I could keep SocketHandler as a SuspendLambda too. But it is simpler to give launch an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a lambda that builds a SocketHandler from state, socket, serviceName and the shared list and calls its suspending handle with the given continuation. That means SocketHandler's constructor loses its continuation parameter and gains that handle method, so that file has to change in step. The lambda reads this.state instead of the local state. That is the same object, since the loop sets state = this.state before spawning. The socket captured in the lambda is a fresh local on each pass, so each handler gets its own socket.

Behaviour at the edges should stay as it is. The loop still binds ServerSocket(52793) and stores it on state. A second run while the first socket is open therefore still fails to bind, and that error still leaves through rethrow. When stop closes the server socket, accept throws, and TransferState's handler absorbs that as the end of the broadcast rather than a crash. The loop re-reads state.serverSocket on every pass, so a null there still returns Unit after the current accept returns. Whatever the code does with a null socket from accept is left unchanged. The catch-all around the body also stays.

Besides SocketHandler, everything that still builds these blocks with the old continuation type needs a look. So does any remaining caller of the P3.z_2 helpers, because mixing the two sets of types will not compile. TransferState's start passes null as the continuation when it launches the acceptor. That relies on create building the real instance, which it does.

A test should start the acceptor in a TransferState scope and connect a client to port 52793. It should check that a handler runs for that socket with the shared connection list and the given service name. It should also check that closing state.serverSocket ends the coroutine without the exception escaping the scope, that a second start while the first is bound fails to bind, and that setting serverSocket to null stops the loop after the next accepted connection.